When an alarm is already ringing and a second fire arrives, the first ring's volume ramp and vibration should not keep running. The second fire's own settings must win. Here that means no haptics and a flat 0.8 volume. Otherwise the alarm contradicts the user's newest settings.

The ring tests already start the alarm service through a `ring(ramp, haptics)` helper and check the foreground notification, vibration and player volume. Nothing yet covers a fire that arrives while an earlier one is still ringing. I'd suspect the first ring's ramp keeps posting volume steps on the main looper, and its vibration keeps going, because the second `ACTION_FIRE_ALARM` probably only sets up a new player without cancelling what the first scheduled. Whether `WakeAlarmService` actually tears down the earlier state still needs a look in the service itself.

The test should pin down the user-visible result rather than the internal cleanup. First ring with a 5 second ramp and haptics on. Then send a second start command, start id 2, with `EXTRA_HAPTICS_ENABLED` false and `EXTRA_VOLUME` 0.8. Assert that vibration has stopped. Then idle the main looper for 150 seconds, well past any ramp, and assert that the last player's left volume is exactly 0.8.